Item header rows in the kitchen ticket list draw through a separate row view instead of the shared ticket item header that the print-paper screen already uses. The list and the printed layout should show item headers the same way, with one place to maintain.

In ListItemContent, the branch that handles an item header row remembers a click callback and then calls ItemRowViews.itemRowView with the KitchenItemDimens state, the row, the compact flag, that callback, the composer and 0. PrintPaperComposable already renders through SalesUtilsKt.ticketItemHeader, so the same header exists in two implementations that can drift apart. I want the list to call ticketItemHeader directly, drop the itemrows.ItemRowViews import and import app.export.SalesUtilsKt instead.

The arguments only line up once ticketItemHeader takes KitchenItemDimens first and ScreenState second, so that reordering in SalesUtilsKt and the matching update in PrintPaperComposable go together with this call. The same sweep moves ticketLazyList and pagedTicketList onto KitchenItemDimens for their dimen parameter. I should check that the row passed here is accepted where ticketItemHeader expects a ScreenState. A test should confirm that a header row renders through the shared header in both compact and normal modes and still fires the remembered callback on click.